Config parsing produces colliding content-page ids. The id of a page is a sum, so different pages end up with the same id and overwrite each other in the table. Following pages are one example: their menuId is 0 and their parentId is -1. Pages from different subfragments are another. Separately, reloading a shorter ad-logic array leaves stale rows with higher ids from an earlier, longer array. Each page should keep its own id, and the ad-logic table should hold exactly the latest array.

Right now contentId is the hash of the constant "contentPage" plus subId, j, menuId and parentId, all added together. Because it is a plain sum, the terms trade off against each other. For a top-level page, parentId -1 and j = 1 cancel, so the second page gets hash("contentPage") + menuId. A page with a subId that is one higher and a j that is one lower lands on the same id. Pages whose menuId is 0 and parentId is -1 fall together too. In the insert-or-replace table, a collision means one page silently replaces another.

The fix is to put the distinguishing parts inside the hash instead of adding them outside it: contentKey, subId and j joined with separators, then hashed. menuId and parentId stay as additive terms. The separators keep combinations such as subId 1, j 23 apart from subId 12, j 3. A String hash can still collide in principle, but that is far less likely than the arithmetic cancellation we have today. I'm leaving the other places that assign ids alone.

For ad logic, the ids are the array positions 0..n-1 and the rows are written with insertOrReplaceInTx. A shorter array overwrites only the first n rows and leaves the later ones behind. Calling deleteAll on the dao before the insert fixes that. I should check whether the app-level reset clears the ad-logic table anywhere else.

Tests should cover three things. Two pages under the same parent that differ only in subId or j must get distinct ids. Following pages must get distinct ids. Loading three ad-logic entries and then two must leave exactly two rows.